The blocking code is hard to follow because its fields have login-style names that do not match what they hold. The per-number result of resolveBlock stores the call and SMS verdicts in "autoLogin" and "rememberMe", the caller's number in "username", the matched entry in "password" and the area in "token". The settings flags ("showIcon", "autoBlock", "blockStrangers", "notifyOnBlock" and others) do not name the preferences they mirror. Give these fields names that describe the block decision and the block settings, without changing any blocking behaviour or the saved preferences.

Right now resolveBlock returns an Account whose fields were clearly meant for a login form. The verdict for a call goes into autoLogin and the verdict for an SMS goes into rememberMe. The incoming number goes into username. The matched white-list, black-list or contact entry, or the contact's region, goes into password. The area text after the ":" from Pns.a goes into token. SettingsFlags has the same problem. showIcon is really "white list enabled". autoBlock and blockUnknown are "block all calls" and "block all SMS". blockStrangers and blockSms are the not-in-contacts switches for calls and SMS. notifyOnBlock is the hidden-number switch loaded from "block_unknow_call". Even the class comment has to explain that autoLogin means call and rememberMe means SMS, which shows the names are misleading.

The fix is a pure rename: new names for the Account and SettingsFlags fields, with every read and write moved over. Account gets number, name, blockSms, blockCall and area. SettingsFlags gets names that follow the preference keys: whiteListEnabled, blockAllCalls, blockAllSms, blockNotInContactsCall, blockNotInContactsSms and blockHidden. I could add accessor methods or a separate result type and keep the old fields. But the classes are plain public-field holders used directly across the code, so the old names would linger and keep confusing readers. Renaming in place keeps the shape of the code and changes only what it is called.

One trap needs care. The old flags.blockSms meant "block SMS from numbers not in contacts". The new Account.blockSms means "this SMS is blocked". Inside resolveBlock both appear near each other, in the contacts check and the fall-through flags check. So I have to map each use by meaning and not by text. flags.blockSms becomes flags.blockNotInContactsSms. resp.rememberMe becomes resp.blockSms. The hidden-number branch mixes both kinds as well, and needs the same care there.

The decision logic must come out identical, and every check stays in the same order. That order is white list first, then the exact and "*" prefix black-list matches with their count values of 0, 1 and 2, then contacts, the global flags and the area switches. The mapping from the p.whiteList, p.actionCall, p.actionSms and p.unknownCall integers stays the same. The preference keys read in loadPreferences also stay exactly as they are, including "block_unknow_call", so stored user settings keep loading. The comments in resolveBlock and in the class comment name these fields, so they need rewording to match. Both classes are Serializable. If either is ever written out and read back somewhere, renaming fields probably breaks old data, and that still needs a look.

Other code has to move with this. The four change listeners for the mutually exclusive block-all and not-in-contacts preferences write these flags directly. The Account class comment should describe the block decision instead of login details. Any callers reading the verdict or the area from the result also change. The settings screen test and the area test reference the old names, and I expect more call sites. The compiler will catch all of them because the old names disappear.

For tests, the existing ones already pin the behaviour. The area test builds a "call,sms" verdict string from the call and SMS fields and checks the area text for a known number. The settings test checks that tapping each preference sets the matching flag. It also checks that block-all and not-in-contacts clear each other, and that loadPreferences reproduces the live values. They should pass unchanged apart from the renamed fields. That pass is the proof that the change renames things and does nothing else.